The fund transfer screen can submit with stale or missing selections. Changing the user type reloads the user and wallet lists, but the earlier user and wallet choices stay in effect. Clearing the form resets only the labels, not the chosen values. Submitting without an account type is not blocked. An empty user, account or wallet lookup leaves the progress dialog spinning and the old list on screen. Opening the wallet dropdown while offline starts a fetch anyway. The form should only submit what the user currently sees selected, and empty lookups should say so plainly.

Right now the fragment keeps four selection fields: userType, userId, accountId and walletId. The dropdown labels are the only thing that shows which of them are set. When a user type is picked, onItemClick sets userType and calls fetchUser(false) and fetchWalletType(false). It leaves userId and walletId as they were, even though those ids belong to the old user type's lists. clearForm resets the dropdown text plus amount and remarks, and never touches the ids. So after a reset, or after switching user type, validation can pass with ids the user no longer sees. The validation only checks walletId for null, and it never checks accountId.

The early-return path in the three onSuccess callbacks causes the stuck spinner. When the response is null or its data is empty, the code returns before dismissDialog/dismissProgressDialog runs. The dialog stays up and the previous list and label stay on screen. For users and wallet types that is misleading, because the old entries now belong to another user type. I'll make that branch dismiss the progress dialog. It should also clear userList or walletTypeList, set the id to the empty string, and put "No user found" or "No Wallet Type found" on the dropdown. For account types I'll only dismiss the dialog. Account types don't depend on the user type, so keeping the list there seems reasonable, though I should confirm that.

I could make validation compare ids against the current lists. It is simpler to reset the ids wherever their context changes and let validation reject empty values. On a user type change I'll null userId and walletId before the two fetches. In clearForm I'll null all four fields. The empty-response path uses "" rather than null, so validation has to reject both. I'll switch the wallet check to TextUtils.isEmpty. I'll add the same kind of check for accountId with the message "Please Select Account Type", and put it before the wallet check so the prompts follow the form order. The user check above it already exists. I should look at whether it also treats "" as missing. If it only checks null, the "No user found" state would slip through.

For the wallet dropdown, the other cases apparently check connectivity before fetching. The wallet case has a comment saying it does not. I'll add an early return on !Utils.isNetworkConnected(getActivity()) inside the empty-list branch, before showProgressDialog. That way no dialog opens that will never be dismissed. The comment will change to match.

Edge cases. Resetting the ids on a user type change does not reset the dropdown labels for user and wallet. The fetches should overwrite those labels, either with new data or with the "not found" text. On a network failure, though, the old label might stay. I should check what onFailure does there. If the list is empty because of a failure and the device is offline, tapping the wallet dropdown now does nothing silently. Presumably Utils.isNetworkConnected shows its own message, but that needs a look. Nulling userType in clearForm matters if fetchUser builds its request from userType, because a stale value would otherwise be sent.

Tests should pin down several behaviours. After changing the user type, submitting fails on user or wallet until the user picks again. After clearForm, every id is null and validation stops at the first field. An empty user or wallet response dismisses the dialog, empties the list, shows the "not found" label, and blocks submission. Submitting without an account type shows "Please Select Account Type". Tapping the wallet dropdown offline with an empty list shows no progress dialog.